The JS bridge class that handles web-page requests for ultrasound video and sharing relies on bare numbers with no stated meaning. These are the permission request code 100, the free-space threshold 500L for ultrasound playback and download, and the share page codes 0, 1 and 2. The same values are also hard-coded in other activities, so the copies can drift apart without anyone noticing, and the code is hard to read. Each of these values should have one named source of truth that every caller shares. Behaviour for users must stay exactly as it is today.

MainJSInterface currently uses raw literals in three places. The first is onRequestPermissionsResult, which switches on requestCode with case 100. If the storage grant succeeds and pendingTypeCode is not -1, it resumes openUltra. The second is openUltra, which calls FileManager.getInstance().validationSpace(false, 500L) in three branches before it shows the no-space toast or continues. The third is the share method, which maps typeCode 0, 1 and 2 to GA action ids, where 0 keeps ga_action_share. None of these numbers say what they are for. The permission code in particular has to match whatever PermissionUtil.validateStorage passes when it requests permission, so a silent mismatch would break the pending-open flow.

I will switch to named constants owned by the classes that define the meaning. The request code goes to PermissionUtil.REQUEST_CODE_READ_WRITE_EXTERNAL_STORAGE, the space threshold to FileManager.FREE_SPACE_ULTRA, and the page codes to ShareSNS.PAGE_CODE_MAIN, PAGE_CODE_NOTE and PAGE_CODE_GROWN. I could put everything into a single Constants class, but keeping each constant next to its consumer keeps the coupling obvious: validationSpace with its thresholds, validateStorage with its request code, ShareSNS with its pages. The same sweep covers the other activities, which get FREE_SPACE_LETTER, FREE_SPACE_MUSIC, MusicService.ACTION_STOP, Constants.EXTRA_URL and APIUtil URL constants.

The request code and page codes have to be compile-time static final ints, because Java switch case labels require constant expressions. Their values also need to match the old literals: 100, 500L, and 0, 1 and 2. Otherwise the refactor changes behaviour. I still need to check that PermissionUtil really issues its request with the same constant, and that the JS callers really send those typeCode values. A test should confirm that the storage permission callback still resumes openUltra, that ultrasound space checks still reject below the old 500 threshold, and that share still picks the right GA action for each page code.